The billing class carries small bits of noise that make it harder to read. There is a redundant cast on a `getParcelable` result, and there are local variables that are declared, assigned once, and then returned or used right away. The code should be tidied into the direct form with no change in behaviour, so reviewers can focus on the logic that matters.

In the purchase launch, `buyIntentBundle.getParcelable("BUY_INTENT")` is cast to `PendingIntent`. The target variable's type already drives inference of the generic return, so the cast adds nothing. The same applies where `BillingActivity` reads its `PurchaseRequest`. `isPurchasedItemsAlreadyRetrieved` seeds a `retrieved` flag with false and then overwrites it from `getBoolean("purchasedItemsRetrieved", false)` before returning it. The owned-items loop declares `ownedItemsBundle` as null and assigns it on the next line. I'll return or initialize directly in each case, and do the same in `NetworkUtils.isNetworkOkMessage` and `InfoDialog.onKeyDown`.

None of this should alter behaviour. The SharedPreferences name "dorrinex-billing" and its default stay as they are. The `getPurchases(3, ..., "inapp", continuationToken)` call keeps its arguments and still sits inside the try. The request-code bookkeeping around the pending intent is untouched. A temp-variable or cast cleanup has no edge cases beyond compiling against the same generic `getParcelable` signature, which still needs a check for the SDK level in use. Existing billing tests should pass as they are, and no new test is needed.